The certificate-generation binding no longer fits the rest of the app. It calls the data-binding base class through short, unclear names (a, d, e, f, and types like r.l.e). It imports ClickHandler and Event from packages that have moved. It reads view-model fields such as name, hasDetails and the three button-click fields directly, and the view model now exposes those through differently named getters. Sibling bindings already target the standard data-binding API and the shared click and one-shot types. This one should do the same, so the screen builds and its bindings, clicks and events keep working.

Right now CertGenBinding extends CertGenBaseBinding, but every override and helper call goes through opaque names. a(int, Object) sets variables. d() reports pending work. e() invalidates. f() requests a rebind. a() executes bindings. a(int, Object, int) handles field changes. LiveData values are read with a(), and booleans are unboxed with ViewDataBinding.a. The constructor types the component as r.l.e and tags the root with r.l.i.a.dataBinding. The other binding classes are moving to the real library names: DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, invalidateAll, requestRebind, hasPendingBindings and setVariable. If this file stays on the old spellings, its overrides no longer line up with the base class.

The fix is mostly a one-to-one renaming, and I want the semantics to stay as they are. hasPendingBindings still returns true when dirtyFlags is non-zero or when includedTop has pending bindings. invalidateAll still assigns 0x80 and then invalidates includedTop before requestRebind. setLifecycleOwner still forwards to includedTop. setViewModel still ORs in 0x40, notifies property 5 and requests a rebind. The masks in executeBindings stay untouched: 0xc0 for the listeners and the include, 0xc1 for nameError, 0xc4 for name, and 0x80 for the click listeners. The loading and hasDetails branches still fold 0x200/0x100 and 0x800/0x400 into the flags. The old this.includedTop.b() at the end becomes executeBindingsOn(this.includedTop), so the include is still driven on every pass. The slot numbers passed to updateLiveDataRegistration must keep matching the onFieldChange cases: 0 nameError, 1 loading, 2 name, 3 hasDetails.

The view-model access changes in substance, not just in spelling. The fields become getters, and some have new names. name is now getUserDisplayName(). hasDetails is now getHasPhoto(). The three click fields are getPickImageEvent for the middle button (id 1), getOpenCameraEvent for the left button (id 2) and getFinishEvent for the right button (id 3). includedTop now takes the view model through setCardData instead of setViewModel. I need to check that those getters return the LiveData types the casts expect, and that the click ones are mutable, since I call setValue on them. setValue is main-thread only, which fits click handlers. The asymmetry stays deliberate: left and middle wrap kotlin.Unit in a OneShot, while right posts Unit directly. Observers depend on those types, so I update the comment to say OneShot instead of Event.

The inline helpers also get standard replacements. The text setter becomes TextViewBindingAdapter.setText. The error comparison becomes java.util.Objects.equals, so setError is still only called when the error text actually differs. The ClickHandler callback method becomes onClick(int, View) to match ClickHandler.ClickCallback from app.databinding, which QuizScoreBinding now implements too. I keep onClick reading viewModel into a local before the null check.

For edge cases, a null view model still nulls both logger listeners. That still detaches the switch listener, and the error, name and boolean values still fall back to null or false through safeUnbox. The header comment about local slots 0 to 3 and the constructor's count of 5 are not mine to reconcile here. Other files need matching work: the include's binding must offer setCardData, and ClickHandler must live in app.databinding with the ClickCallback interface.

A test should pin down a few things. Each click id must reach the right view-model event, with a OneShot payload for ids 1 and 2 and a bare Unit for id 3. hasPendingBindings must turn true when only the include is dirty. Setting an identical error must not call setError again. Clearing the view model must remove the checked-change listener.